When confirming deletion of a favourite/history entry, if the selected position is outside the movie list, the whole list gets cleared instead of one entry. Deleting with no valid selection should remove nothing and just dismiss the dialog and loading indicator.

In DeleteClickListener's onClick I take the current kind and the adapter's selectedPos, then try movies.get(position), swallowing any exception. If the position is out of range, movie stays null and I still pass it to loader.updateFavHistory, which treats a null movie as "clear the whole list". So a stale or invalid selection wipes every favourite or history entry, which is far worse than doing nothing.

I'll guard the call: only invoke updateFavHistory when movie is non-null. Otherwise I call owner.hideLoading(), since a loading indicator is probably already showing and would otherwise wait for a handler reply that never comes. That is worth confirming where the dialog is opened. I won't change updateFavHistory's null semantics, since a deliberate clear-all path may rely on it. dialog.dismiss() runs in both branches. A test should confirm that an out-of-range selectedPos leaves the list intact and hides loading.